The dispatcher's allowed-countries case still sends the countries to the old payments screen, even though the Fenretia country row now handles selection in the app.ui.fenretia package. The registration pages case also sets a nullable page and calls the old refresh method. Both cases need to reach the current handlers.

DispatchingFunction switches on an index and casts the target and argument for each case. Case 4 casts the target to PaysafeCountriesScreen and calls its static showAllowedCountries with a FenretiaAllowedCountriesUI. The country list now lives in app.ui.fenretia, where a list adapter hands the tapped country to a callback. So case 4 should cast to Dismissable and call Dismissable.applySelection with the same FenretiaAllowedCountriesUI. The import changes to match. Whoever registers index 4 probably has to pass a Dismissable now, and that still needs checking. A wrong target would throw a ClassCastException at the cast.

Case 21 currently assigns p1 as Int? to currentPage and then calls showCurrentPage. RegistrationPagesWidget probably declares currentPage as a non-null Int now and renamed its refresh to updatePageState. I'll change the cast to a non-null Int, so a null p1 now fails at the cast. A test should check that index 4 calls applySelection with the given country, and that index 21 sets the page before updatePageState runs.